In the Type class, the loops that build child elements for ASN.1 types all name their loop variable "neutron". This happens for named bits of bit strings, choice alternatives, sequence/set components including extension additions, and enumeration values. The name says nothing about what is being iterated, which makes these branches harder to read and review. Each loop variable should have a name that describes the element it holds. Behaviour must stay exactly the same: the same children are created in the same order, and the primitive flag is handled as it is now.

Several branches in the child-building logic of Type iterate parser results and wrap each element. Bit strings wrap each NamedNumber from namedBits() in a Value. Choices collect NamedType alternatives, including those from extension addition alternatives, into ComponentType children. Sequences and sets gather rootComponentTypeList1 and rootComponentTypeList2, plus each extension addition's componentTypeList, as untyped Objects. They dispatch on whether each one is a SimpleComponentType or a ComponentsOfType. Enumerations wrap each NamedNumber from rootEnumeration() in a Value. Every one of these loops calls its variable "neutron". The reason for that name is unclear, and it hides the different roles.

What I want is a pure rename with no change to control flow. The names will be namedBit for bit string bits, alternative for choice alternatives, component for sequence and set components (both the root loop and the extension loop), and enumeration for enum values. I considered going further, for example pulling out a helper for the duplicated SimpleComponentType/ComponentsOfType dispatch, since the code plainly repeats it. I prefer to keep this change a rename so it can be reviewed at a glance. Any deduplication can be a separate, behaviour-checked step.

The main risk is scope, not semantics. In the sequence branch the inner loop sits inside the loop over eac, and the outer root-components loop has already finished by then. Reusing the name component in both places causes no shadowing, as happened before with neutron. Nearby names such as components, ecomponents, enums and alternatives are the collections, and the new singular names do not collide with them. I need to replace every use inside each loop body, including the instanceof checks and the casts, or the file will not compile. No signatures change, so no other file needs touching.

Because behaviour must not change, tests only need to confirm what existing coverage probably already checks. For a bit string with named bits, an enumeration, a choice with extension alternatives, and a sequence with root and extension components, children should appear in the same order with the same wrapper types. isPrimitive should be cleared where it was before. Successful compilation plus the current tests should be enough evidence.